When editing a QR code that has a saved image, the image path is usually lost. The download is still running when the path is checked, so it ends up empty. The edit screen should keep the downloaded image path, and should not overwrite an image the user has already picked.

Right now the code builds a Glide request with asFile().load(path).submit() and then checks submit.isDone() straight away. submit() returns before the download finishes, so isDone() is almost always false and mFilePath is set to an empty string. The only case that works is when the file is already done by the time of the check. An empty string probably also differs from null in later checks, so the screen may treat the image as present but blank.

This code already runs on an io thread, so I can call submit.get() and block until the file is ready. That is simpler than adding a listener or polling the future. I only assign the path when mFilePath is still null. That way an image the user picked while the download was running is not replaced. If get() throws because the download failed or was interrupted, I leave mFilePath as it is instead of writing "". A test should cover three cases: a slow download still gives the absolute path, a path picked earlier is kept, and a failed download leaves mFilePath unchanged.